When one entity tries to entrance another, the target's trance level is refreshed before the comparison, but the attacker's stored level is used as it stands. If the attacker's esp or atk has changed since that value was last computed, the hit succeeds or fails on stale data. Both sides should be compared on their current levels.

In TranceHitProcedure, when the target does not already have the TRANCE effect, I call TranceLevelProcedure.execute on the target only. Then I compare the two "TLevel" values from persistent data with <=. The target's value is fresh, but the source's is whatever was last written, which may lag behind its current esp and atk. The comparison is therefore lopsided. A source whose stats have risen can be wrongly refused. One whose stats have dropped can wrongly succeed.

The fix is to also run TranceLevelProcedure.execute on sourceentity before the comparison. This reuses the same recomputation and does not read esp or atk inline. The <= stays as it is, so equal levels still succeed, including two entities at TLevel 0. The comment needs updating to say both levels are recomputed.

A test should give the source a stale TLevel that disagrees with its current stats. It should then check that the outcome follows the recomputed value, and that ties still succeed.